When photos are sent to the bound Dropbox from Share on separate visits (one photo, then two more, then one more), the Dropbox list opened afterwards does not reliably count and show every photo sent so far, each in a cell of its own. Every uploaded photo should reach Dropbox byte for byte and appear once in its own cell, under the source name and a correct count.

Today a cloud photo item keeps its cloud file id in `fileId` and the owning account in `userId`. `PhotoLoader` fills these in, and `buildFolderPath`, `removeItem` and `CloudBrowseFragment` read them. I am dropping `fileId` from `PhotoItem`. The cloud file id moves to `url` and the account to `localPath`, which are probably the fields that the rest of the media pipeline uses to tell items apart and to decide `isLocal()`/`isValid()`. That should keep items from separate uploads distinct. I could add yet another key alongside, but that would leave two sources of truth.

Every reader must move together. If `buildFolderPath` walks parents from `url` but still looks up folder names by `userId`, the walk silently finds nothing. The same goes for the two deletes and the path update in `removeItem`, and for the share-state and favorite calls in `CloudBrowseFragment`. `userId` still exists on `PhotoItem`, but these loaders no longer set it, so any remaining reader of it on cloud items needs a look.

The test should upload in separate visits and check the bytes and the title count each time. It should start from empty `file`, `folder` and `items_in_folder` tables, as on a new install.